The ad-limit helpers use generic local names like `str` and `str2` for quite different values. In one place it is the stored JSON record for an ad position, and in another it is a formatted calendar day. This makes the per-position stats and same-day logic harder to read and review. The names should describe what each value holds, and behaviour must stay exactly as it is.

In `updateAdsStats` and `canShowAd`, a string is read from the `position_admob_ads_settings` MMKV store under `position.name()` and parsed into `PositionAdsInfo`. It is held in a variable called `str`. In `isSameDay`, `str` holds the "yyyy-MM-dd" form of the given timestamp, and `str2` holds the same format for the current time; the method returns true when they are equal. The same name means raw JSON in one method and a day string in another, and `str2` gives no hint that it is "today". I am renaming the JSON ones to `json`, and the day ones to `day` and `today`. This is a purely local rename and nothing else moves.

I considered going further in `isSameDay`. It builds two identical formatters and takes the time through `Calendar`, and it could be collapsed. But I want this step to change names only, so the behaviour is easy to confirm. The null checks stay as they are: `updateAdsStats` returns early and `canShowAd` returns false. Related cleanups probably happen elsewhere, such as `ACache.put2` becoming `put`, and its callers need updating. Because these are locals, nothing outside the methods depends on them. Existing tests should pass unchanged, including the same-day comparison and the null-record paths.